The list's callback interfaces have names that don't match their behavior. The "load more" button click goes through a generic finish callback. Pull-up and pull-down are wired to interfaces whose names are swapped, and that only compiles with casts. The names should state which gesture or click fires each callback, so callers can wire them correctly.

Right now LoadMoreListView keeps a FinishListener and calls onFinish() when the load-more button is clicked. Nothing in that name says "the user tapped load more". In TotiPotentListView it is worse. It registers itself for header refresh by casting to LoadMoreListener and for footer refresh by casting to RefreshListener. Its onRefresh() does the load-more work and its onLoadMore() does the pull-down refresh. The names are backwards, so the next person wiring these callbacks will get them wrong.

I'll give the button click its own single-method interface, LoadMoreClickListener.onLoadMoreClick(), and change the field, setOnLoadMoreListener and onClick to use it. I'll also rename the header and footer interfaces to match their gestures. The casts then go away, because each setter takes a distinct type. When no listener is set, the click still falls back to the Toast. The PullToRefreshView setters and any other FinishListener implementers probably need updating too, so I still need to check for them. A test should confirm that clicking the button calls onLoadMoreClick exactly once.